On devices set to a locale that uses a comma as the decimal separator (German or French, for example), finishing an evaluation or loading saved average scores breaks. The one-decimal rounding produces text like "2,3" that cannot be read back as a number. Scores should round and display correctly whatever the device locale.

In finishEvaluation, the code rounds to one decimal by building a DecimalFormat with the pattern "#####0.0", formatting the value, and parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale the output becomes "2,3". Double.parseDouble only accepts a period, so it probably throws NumberFormatException. ResultDao uses the same format-then-parse idiom when it reads averages from the cursor, so the bug shows up in both places.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That fixes the separator to a period and keeps the pattern, the half-even rounding and the leading "0" unchanged. I could rewrite the rounding with Math.round or BigDecimal, but that could change how halves round, and I want identical values. Both call sites need the same change. A test should run under a comma locale and check that 2.333 becomes 2.3 and 0.04 becomes 0.0 without throwing.